Several shared static fields on the client service carry names that describe something other than what they hold. The destination's street number lives in `pickupAddr`, the destination text in `cancelExtra` and its cross street in `pickupNote`. The quoted route amount lives in `speedKmh`, its note in `currentOrderLabel` and its duration in `tripTime`. The previous-order flag, the estimated delay and the quick warning sit in `destAddress`, `destExtra` and `destCode`.

Reading the request and budget screens is therefore error-prone. These fields should have names that say what they contain, matching the surrounding Destino/Origen/ruta naming. Behaviour, saved preferences and server messages must stay exactly as they are.

The request screen and the service share state through public static fields on CliSrv, and nine of them are misnamed. In the route parsing, `imp` goes into `speedKmh` and `nota_p` into `currentOrderLabel`. The `time` value, which is in seconds, goes into `tripTime`, right beside a correctly named `rutaDistancia`. The destination is built from `DestinoCalle`, `pickupAddr`, `DestinoEsquina`, `cancelExtra` and `pickupNote`, so the number, free-text street and cross street carry pickup and cancel names. The saved-state block stores `destAddress`, `destExtra` and `destCode` under the keys `_act_solicitar2_codigo`, `_act_solicitar2_demora` and `_act_solicitar2_aviso`. Those keys already reveal the real meanings: previous-order code, estimated delay and quick warning.

The cause is plain mislabelling, not a logic fault. The danger is that someone later "fixes" a comparison or reset based on the name. For example, they might treat `pickupAddr` as origin data in the same-location check, or assume `speedKmh` is a speed when the budget display prints it as the amount. I want the names to follow the conventions the surrounding fields already use. The destination fields become `DestinoAltura`, `DestinoDireccion` and `DestinoNota`. The route values become `rutaValor`, `rutaTexto` and `rutaTiempo`, next to `rutaDistancia`. The order-state fields become `PedidoPrevio`, `DemoraEstimada` and `AvisoRapido`.

I could instead leave the fields alone and add comments at each use, or wrap them in accessors. Comments drift, though, and accessors add indirection to a class that is otherwise all plain statics. A straight rename keeps every read and write identical and lets the compiler find every reference. That is the property I want for a change that must not alter behaviour.

Things that must stay fixed are the preference key strings and the field order of the `QZ,PC1,N,...` message the service enqueues. Number, corner, quoted street text and quoted note must keep their positions. Default values must also stay the same: -1.0F for the amount, -1 for the time, and empty strings elsewhere. The "-" placeholder set for number and note in the full-address path stays. So does the -1 reset of the amount when the destination is cleared. The `#M` replacement in the route note is still written back into the same field, so a second display finds no marker. A missing time of -1 still yields 0 minutes because of how Java's remainder handles the sign.

Beyond this activity, I have to update the declarations and both reset routines in CliSrv and the PC1 message builder. Act_solicitar also resets the route time after a successful submission. The route-serialisation code near where `rutaDistancia` is written probably touches these fields too and needs a look. I will search the whole project for each old name so nothing keeps compiling against a stale static. Existing comments that mention the old names, such as the one about the `#M` write-back and the previous-order dialog, get updated with them.

A test should check a few things. A route JSON with `imp`, `time` and `nota_p` must produce the same budget text and amount string as before. The same-location check must still reject a destination whose street, number and cross street equal the origin's. The PC1 message must be byte-for-byte unchanged for given inputs. Saving and restoring the activity state must round-trip the previous-order, delay and warning values under the unchanged keys.